A DynamicPanel in local mode shows nothing after its configuration is applied. The layout given in the configuration is stored but never becomes the panel's content. Separately, a user event that is forwarded to the inner tree is matched under one name and then handled or restored under a different name. Both should behave correctly.

In setComponentConf, the RawLayout entry is cast to an MContainer and stored in internComponent, and then refresh() runs. The comment says that refresh() reloads from the URL when local mode is off and the URL is non-blank. So in local mode nothing ever sets content to the configured tree, and the panel stays empty or stale. The fix is to assign content from internComponent when localmode is true, before refresh(). I still need to check how refresh() behaves in local mode so that it doesn't clear or overwrite content. A test should apply a configuration with localmode on and check that content is the RawLayout container.

In the event-forwarding loop, the match is made on ev.ineventname. The value saved before ineventname is blanked, though, is ev.eventname. That means the restore, and anything else that reads str, uses the wrong name. Saving ineventname instead keeps the round trip consistent. A test should fire a matching user event and check that ineventname is back to its original value afterwards.